The activity for adding a new quest does not build against the current callback types. Its anonymous handlers for the network reply, the "save current content?" dialog and both image pickers override method names that the callback types probably no longer declare. So either compilation fails on @Override or the hooks are never called. The handlers should match the callback names the types declare, so that picking images, confirming the save dialog and network errors reach this code again.

Right now the message handler overrides handleFailure, the dialog listener passed to backDialog overrides onAction, and both ImagePickCallback instances (the inline one from GalleryPicker.showPickDialog and the field callback) override onPicked and call super.onPicked. The same drift shows up elsewhere. Other screens override onResult, onImagePicked and onImagesSelected for image picks, and onSelected, onInputResult and onValueSelected for InputCallback. Each caller seems to have guessed a name. Because every one carries @Override, a mismatch probably stops compilation. Without the annotation it would fail quietly, and picked files or dialog choices would be dropped.

I'll rename the overrides in place to the names the types use: onImagesPicked for ImagePickCallback, onResult for InputCallback, and onNetworkError for the failure path of the handler. I have to rename the super calls as well, or they point at methods that don't exist. I could add alias methods to the base types instead, but that keeps several names alive and invites the same drift again, so I'd rather fix the callers. The method bodies stay as they are. The other callers need the same renames. Before settling on onNetworkError I still need to check what MessageHandler actually declares. The build is the main test. Beyond that, I'd check that picked images become entries in the list and that choosing "保存" in the dialog still starts the save.